In the decoration picker, switching tabs while the grid is showing items can make the grid misbehave. The shown list is emptied and refilled while the new tab's files are still loading, so the grid can briefly hold a partial or empty list. Separately, when a stale starting tab index is out of range and falls back to the first tab, the special entries (None, Blur, Pixelate, Gallery) never appear on any tab. The grid should keep its current items until the new tab has fully loaded, and an out-of-range starting tab should still show the special entries.

Right now the BackgroundTask in the tab-loading code calls fileList.clear() in doInBackground, adds the special entries, and then has ResMgr.getFilePaths append the tab's files into that same fileList. The adapter does not take a copy: setItems keeps a reference to fileList. So while the background work runs, the list the grid is drawing from is being cleared and refilled off the main thread. The grid can show an empty or half-filled list, and it can read the list while it is changing.

I'll give the task its own list and fill that in doInBackground. In showResult, on the main thread, I'll clear fileList, copy the loaded items into it, and call adapter.setItems. Until that point the old items stay visible and untouched. I'm keeping fileList as the object the adapter holds instead of handing over a fresh list each time, because other code probably reads fileList by position to build the DecoIdx sent back. showResult does not check result, so after an exception the grid gets whatever was loaded before the failure. That is the same outcome as today, but now it arrives in one step.

The second problem is the order of assignments. selectedTab is set from tabIndex before loadDecoConfigs clamps it. When tabIndex falls outside 0..tabCount-1, it is reset to 0 but selectedTab keeps the bad value. The check tabIndex == selectedTab then never matches, so no tab gets the special entries. I'll reset selectedTab to 0 at the same place tabIndex is reset, and update the comment where selectedTab is first assigned.

A test should start the picker while items are shown, switch to another tab, and confirm the shown list stays unchanged until that tab's load finishes. A second test should pass an out-of-range starting index and confirm the special entries come first on tab 0.